Requests made through GsonRequest currently retry up to 1000 times after a timeout, each attempt allowed 80 seconds. A slow or unreachable server can keep a request alive almost indefinitely and resend POST bodies over and over. Requests should give up after a single retry.

Every GsonRequest constructor that sets a retry policy builds a Volley DefaultRetryPolicy with an 80000 ms initial timeout, a max-retry count of 1000 and a backoff multiplier of 1f. In the first constructor this happens only when retryEnabled is true; the other two always do it. With a multiplier of 1 the timeout doubles on every retry, so a hung endpoint can be hit a thousand times at 80 seconds or more each. For non-idempotent calls, duplicate submissions also become likely. The user just sees an endless spinner instead of an error callback.

The fix is to lower maxNumRetries to 1 in all three places and leave the 80-second timeout and the 1f multiplier as they are. I considered 0 retries, but one retry still covers a transient blip. Pulling the values into a shared constant would be tidier, but I'm changing only the count here. I still need to check whether other request classes use the same 1000 value. A test should confirm that getRetryPolicy() on each constructed request reports a current retry count of 0 and an 80000 ms timeout, and that the error listener fires after at most two attempts.